In the hot-questions list, each item's time shows the hour in 12-hour form with no AM/PM marker. So an item created at 15:30 reads as 03:30, and morning and afternoon look the same. Show times in unambiguous 24-hour form.

HotTimuAllAdapter's convert step sets the subject and question name as they are. It passes the item's createTime, turned into a String with an empty-string prefix, to Utils.timeStamp2Date with the pattern "yyyy-MM-dd hh:mm". In date-format patterns, lowercase hh is the 12-hour clock (01–12), and the pattern has no "a" marker. That is the cause: 15:30 prints as 03:30, and midnight prints as 12:00. Switching to HH gives 00–23, which is what a date-plus-time stamp like this should show.

I could instead append an AM/PM marker, but that gives locale-dependent text in a compact list cell, so I prefer 24-hour. The convert method's Javadoc quotes the pattern, so it needs the same fix. Other callers of timeStamp2Date in the project probably pass "hh" too and are worth a look. A test should format a known afternoon timestamp and a midnight one and expect "15" and "00" in the hour field.